In the identification game window, and in the matching capitals windows and their backup copies, a second game started in the same window goes wrong. The list of already-asked names is never reset, so earlier answers carry over and block names in the new game. Each new game also stacks another selection listener on the layer, so one map click is handled several times, and closing the window leaves the listener attached. A layer with fewer distinct non-empty names than the question count can also hang the question draw. Each game should start clean, and the draw should always finish.

Right now obtenerPregunta draws random row indices until it finds a NOMBRE that is not empty and not already in valores. It only breaks out early when valores.size() equals gameVista.getPreguntas(). The javadoc says it directly: the layer must hold at least getPreguntas() distinct non-empty names, or the loop keeps drawing. On a small layer, or one with many blank or duplicate names, the draw never ends once every usable name has been asked. Since valores is never cleared, a second game in the same window begins with names from the first game already in the list. That means the same hang can hit on an ordinary layer too, and size() can already be past getPreguntas(), so the equality break never fires.

empezarJuego also calls addSelectionListener with a fresh anonymous listener on the first layer's recordset every time it runs, and nothing ever removes one. After a few games, one selection change reaches comprobar or the dialog once per listener. That throws off the scoring and keeps windows that should be gone still reachable.

For valores, the fix is to clear it in empezarJuego together with estado, aciertos and the other counters. For the listeners, I keep a reference to the recordset I attached to and to the listener itself. Before attaching a new one, I remove the old one. I also remove it in windowClosed. I store the recordset rather than looking up layer 0 again, because the active view or the layer order may have changed between games. Removal has to go to the exact source the listener was added to.

For the loop, I could raise an error when the layer has too few names. But the end-of-game pass already accepts a repeated draw, so accepting one when nothing new is left fits what is already there. Before the loop, I build a HashSet of every NOMBRE in the layer and take out the empty string. Then I also break when valores contains all of them. If the layer has no non-empty names, the set is empty and containsAll is true on the first pass. The loop then breaks right after the first draw, and valor may still be "" then, which is a case worth looking at. A layer with zero rows still makes nextInt throw, as the existing comment says. Building the set costs one pass over the rows per question. That seems acceptable for game layers, but it is probably worth checking on big layers.

The same duplicated logic lives in JuegoCapitalesWindow and in the two backup classes. Each needs the same three changes, a HashSet import, and new fields of type SelectableDataSource and SelectionListener. I should check that removeSelectionListener exists on that type with a matching signature, and update the javadocs that currently describe the old behaviour.

Tests should cover several cases. A layer with fewer distinct non-empty names than getPreguntas() has to finish the game instead of hanging. A second empezarJuego in the same window can ask names from the first game again. After two games, one selection change calls the handler exactly once. After windowClosed, the recordset no longer notifies the window.